Presenters and APIs build their completable work on a local `RxCompletable` type, not the standard RxJava `Completable`. This keeps an extra layer around a library type that is already there. We want these call sites to use RxJava's `Completable` directly, so the code is consistent and easier to follow.

Right now `SerialNumberEditPresenter` builds its rename completable with `RxCompletable.wrap(...)`. The argument is the result of applying a `CompletableStep` (which calls `subscribeOnSchedulers()`) to `renameCompletable`. The result is subscribed with a `SafeCompletableObserver`. `RxCompletable` also appears in many presenters, classes and interfaces, such as `ForgotPasswordPresenter`, `AddUsersPresenter`, `ResultMapper12`, `DelegatingCallback2` and `SessionAwareFirmwareClient`. Since `RxCompletable` is being replaced with `io.reactivex.Completable` across the project, this file has to follow suit. Otherwise it will refer to a type that the other code no longer uses.

Here the fix is small. I import `io.reactivex.Completable` and call `Completable.wrap` on the same argument. The scheduler step and the observer setup stay as they are. I should still check that the value returned by `CompletableStep.apply` is an RxJava `CompletableSource`, so that `Completable.wrap` accepts it. A test should confirm that a rename completes and that errors still reach the observer the same way.